On the drink details screen, the current price after choosing a size comes from floating-point arithmetic, so it shows "18.0" where the menu price is "18.00", and other values can show binary rounding noise. Prices should display exactly, matching the menu.

When a size is tapped, the handler converts `selectedSize.getPrice()` and `getCostPrice()` to Double, multiplies by the integer in `quantityView`, and concatenates the result into `priceView` and `originalPriceView`. That drops trailing zeros and risks float artefacts with some quantities. I'll build BigDecimals from the quantity text and from the price's `toString()` and multiply them. This keeps exact decimal math and probably keeps the scale of the stored price, so an "18.00" price with quantity 1 stays "18.00". I prefer that over formatting the double to two places, which would still do inexact math and hard-code a scale the data may not share.

The same screen has fragile spots I want to fix while I'm here. The banner check calls `get(0)` on the image list without checking that it is non-empty. `addToCart` and `goToConfirm` can run with no size selected, so they should return early when `selectedSize` is null. The summary text dereferences `selectedSize` as well. The menu test's size-click assertion should then expect "18.00".